The main-toolbar icon composable breaks Compose naming conventions with its lowercase name. Callers also pass the drawable under different argument names (`iconId`, `iconRes`, `icon`). One consistent, convention-following name and a single parameter name for the icon would keep toolbar items uniform and lint-clean.

In `SEToolbarImageAlignItem.MainToolbarContent`, I collect `_mainToolbarForegroundIconId` with lifecycle awareness and pass it to `mainToolbarIconItem` as `iconId`. Sibling items call the same function with `iconRes` or `icon`. Either the function carries overloads or aliases, or some of those calls are already out of step with it; I still need to check the definition. Also, a Unit-returning composable should be PascalCase, so the lowercase name stands out in review and in Compose lint.

I'd rather rename the function and standardise on `icon` everywhere in one pass than keep a deprecated lowercase wrapper. The callers appear to be toolbar items in this editor module, so a wrapper would mostly preserve the inconsistency. That means updating every import and named argument: the alignment items, the video info item, the "more" item, and the text variant `mainToolbarTextItem`. The "more" and font-size callers also move from `sendEvent` to `handleEvent` on the view model, but that rename is separate from this one. Behaviour should not change. A compile pass plus a UI check that the icon renders, updates when the flow emits, and forwards `onClick` covers it.